The class that runs a level while the player pours wine between glasses is called GameScreen2. The name says nothing about what the class does. It also reads like a second version of GameScreen, yet GameScreen is the canvas that handles input and switches screens, and it is a different kind of thing. Anyone reading the key handling, the menu code or the tests has to open the class to learn that it is the play screen. The class should have a name that describes its role, and every reference should use that name, with behaviour left exactly as it is.

Today GameScreen2 is the GameState that GameScreen builds when it is asked for mode 2. It loads sound 2, resets its static gameState in the constructor, and runs the pouring, hint, pause, help and finish states. Other code reads its static fields by class name. MainMenuScreen sets GameScreen2.playMode next to Game.level for each mode-list row. GameScreen checks GameScreen2.gameState == 0 && mode == 2 in both the key-press and key-release handlers, so that Up and Left report bit 8 during play. The test helpers and tests cast to it and read its statics in the same way.

The problem is the name only. Nothing in the logic is wrong. "GameScreen2" suggests it is a subclass or a copy of GameScreen, but it extends GameState, like MainMenuScreen does. PlayScreen fits that pattern and describes what the screen is for, so I'll rename the class to that. A rename is all this job needs, so I won't touch field names, state numbers or key handling.

A rename in Java means renaming the file as well. It also means changing the constructor, the new PlayScreen() call in GameScreen's mode switch, and every qualified use of playMode and gameState. Inside the class there are several spots that write GameScreen2.gameState = 0: the resume branch of both pause menus, the restart branch, and the back-from-help handler. Rather than swap in the new class name there, I'll change these to plain gameState = 0. The field is static and the code sits in the same class, so the bare name refers to the same field, and it reads more cleanly. I need to check that no local variable or parameter called gameState shadows the field in those methods. If one did, the bare name would silently write to the local. The comment in GameScreen about Up and Left also names the class, so it gets the new name too.

I'll probably grep for remaining uses of the old name afterwards to catch anything the compiler would miss. Comments are one case, and anything that looks the class up by string is another. The tests reach private fields through Emu.get and Emu.num using field names, not class names, so those lookups are unaffected. Emu.puzzle still sets Game.level and playMode, calls setMode(2), and returns the state cast to the new type.

In the tests, every declaration of the play-screen local and every assertion on the static gameState or playMode has to move to PlayScreen. This covers PuzzleTest, MenuTest's checks after choosing a mode-list row, and the instanceof check once the level has loaded. The assertions themselves stay the same, such as counts {40, 0, 0}, seven moves to reach state 4, and the pause-menu maximum indexes of 3 and 2.

No new test is needed, because the existing suite already covers the behaviour and now refers to the class by its new name. If it compiles and passes, that shows the rename kept everything intact. The suite covers free-play pours reaching the goal, hint mode solving all four levels, banners, both pause menus including the restart rebuild, help scrolling, and mode selection from the menu landing on the play screen with the right level and playMode. The Up/Left remapping in GameScreen depends on the static gameState of the renamed class. Any tests that drive arrow keys during play would catch a mistake there.